The payee-management screen's view model no longer lines up with its state and UI-state types. Those types were reshaped elsewhere: no default-argument constructor for the view-model state, and the loading flag on the loaded list state is now called `loading`. The view model must compile again and seed its state the same way.

Today `ManagePayeesViewModel` seeds `stateFlow` with a no-argument `ManagePayeesViewModelState()`. It builds `ManagePayeesUiState.FetchPayeeListUiLoaded` in two places, passing `isLoading = state.loading`. One is the `map` over `stateFlow`, the other is the `initialValue` of the `stateIn` call. The reshaped types probably drop the default constructor, so that call and the `isLoading` named argument no longer fit. The named argument has to become `loading` in both places, or the eager initial value and the mapped stream will disagree at compile time.

For the initial state I pass eleven explicit values. Every Boolean is false and every nullable slot is null, which I take to match the old defaults. That still needs checking against the state class's parameter order, because positional arguments can silently swap same-typed fields.

I leave the mapping fields unchanged. A test should check that the first emitted `FetchPayeeListUiLoaded` has `loading` false and null problems and payee list.